When a spotlight mini-rail row in a RecyclerView is recycled and bound to a different tray, the earlier observers on the asset data stay attached. A row can then react to asset updates from trays it no longer shows, and observers keep piling up with every rebind. Each bind should leave exactly one active observer, for the tray currently displayed.

Right now `onBindData` in `SpotlightMiniRailViewHolder2` creates a new `MiniRailAssetObserver` on every bind and registers it on `rvBinding.model?.assetLiveData` against `owner`. It never removes the previous one. A view holder gets rebound many times while the owner stays alive, so the old observers keep firing. The binding is shared, so a stale observer that still captures an old `trayItem` can write the wrong data into the row. It also keeps a reference to that tray for as long as the owner lives. I'm not using `removeObservers(owner)`, because the same owner probably observes other LiveData elsewhere and that call would detach unrelated observers on this LiveData too.

I'll store the LiveData I subscribed to and the observer I attached. On the next bind I remove that exact observer from that exact LiveData before attaching a fresh one. The model can change between binds, so I have to hold the old LiveData reference instead of looking it up again through `rvBinding.model`. If the model is null, the stored LiveData becomes null, and removal just does nothing. A test should rebind one holder to two trays, post an asset update to the first tray's LiveData, and check that the row does not change. It should also check that the first LiveData no longer has the observer.